Several work-runtime classes, including the runnable that sets up a worker's foreground state, hold their task executor as a `BroadcastConfig` and then cast it to a concrete executor class. Each class also reaches for a differently named executor field. I want these classes to accept the library's standard `TaskExecutor` type and to use one consistent pair of main and serial executors. Callers should then be able to pass the same executor object everywhere without the type looking unrelated, and the thread each step runs on should be clear.

Today `WorkForegroundRunnable` stores `taskExecutor` as a `BroadcastConfig` and takes one in its constructor. In `run()`, once the early-return check passes, it creates a `SettableFuture` and casts the field to `TaskExecutorImpl`. It posts a `ReceiverAction` to that class's `executor` field, then attaches a `DispatchRunnable2` listener on the same executor. The declared type says nothing about what the object is. The other classes are inconsistent too: `WorkProcessor` uses `mainThreadExecutor` and `backgroundExecutor`, and `RemoteListenableWorker2` uses `executor` and `workExecutor`. I am typing the field and the constructor parameter as androidx `TaskExecutor`. I will cast to the runner that exposes `mainExecutor` and `serialExecutor`, and use `mainExecutor` for both the submitted task and the listener. Using one executor for both keeps the existing comment true: the listener runs on the executor that completes the future. Foreground setup probably belongs on the main thread, like the processor's stop and completion paths.

I am keeping the cast rather than reaching through interface getters, because the sibling classes use the same cast pattern. The catch is that any other `TaskExecutor` implementation still causes a `ClassCastException`. Every constructor call site has to pass a `TaskExecutor` now. `WorkProcessor`, `WorkerContext`, `WorkProgressUpdaterImpl` and the remote worker change alongside this one. I still need to check any other callers. A test should confirm two things. First, `ReceiverAction` and the listener both run on the main executor. Second, the early-return path posts nothing.